The small comparison helpers in this inner frame class are harder to read than they need to be. Each one copies the unbound-variable message suffix and the comparison or equality primitive into throwaway locals, uses each local once, and then calls the YAIL primitive. With a dozen near-identical methods, the noise hides the only parts that differ: which variable is checked, which literal it is compared against, and which operator is used. I want these helpers to read as direct one-step expressions. Their behaviour, error messages and results must stay exactly the same.

Most of the lambda415 to lambda444 helpers follow the same shape. It puts the string " is not bound in the current context" into a local `str`. It puts the primitive into a local, either `Scheme.numGEq` or `Scheme.numLEq` typed as `NumberCompare`, or `runtime.yail$Mnequal$Qu` or `runtime.yail$Mnnot` typed as `ModuleMethod`. It builds a two-element list whose first element is the checked field, or a call to `runtime.signalRuntimeError` if that field is a `Package`. It then passes the local primitive to `runtime.callYailPrimitive` together with a literal symbol and an operator name such as ">=", "<=", "=" or "not". The locals add nothing. Each is assigned once from a static field or constant and read once.

My plan is to inline them. The string literal goes straight into `strings.stringAppend`, and the primitive field goes straight into `callYailPrimitive`. I'm keeping the `list2` local. It names the argument list and keeps the conditional expression off the same line as the primitive call. The other option is a shared helper that builds the "The variable … is not bound" error for a given field and symbol. The repetition does suggest one. But that would change the structure of every method and their call shapes, and it goes beyond a readability cleanup. Inlining keeps each method's evaluation order intact. The `Package` check and the possible `signalRuntimeError` still happen while the list is built, before `callYailPrimitive` runs. Reading a static field such as `Scheme.numGEq` earlier or later has no observable effect.

Order and laziness need care in lambda421 and lambda424. They build an `Object[]` from `this.lambda$Fn421` or `this.lambda$Fn424` and `Less.lambda$Fn422` or `Less.lambda$Fn425`. They pass it to `runtime.processAndDelayed$V` and wrap the result with `yail$Mnnot`. Only the `moduleMethod` local goes away there. The array, the delayed-and processing and the "not" label stay as they are, so the short-circuit behaviour of the and-operands does not change. The `throws Throwable` signatures also stay.

Once no local is typed `NumberCompare`, the `gnu.kawa.functions.NumberCompare` import in this file is unused and should go. `ModuleMethod` is probably still used elsewhere in the class, for example in dispatch methods, so I'll keep that import unless the compiler reports it unused. The same kind of single-use locals appears in `Less$frame18`: `numGrt`, and `plus` for `AddOp.$Pl`. It also appears in `Less$frame20`, with the `applyToArgs` locals holding `Scheme.applyToArgs`. I'll tidy those the same way so the frames stay consistent. `NumberCompare` becomes unused in frame18 and `Procedure` in frame20, so those imports go as well. Any remaining `AddOp` and `ModuleMethod` uses should be checked before touching their imports.

Things to keep exact: each method keeps its own field (`$NewPositionX`, `$NewPositionY`, `$number`, `$LevelOfDepth`). Each keeps its own compared literal (Lit10, Lit217, Lit96, Lit117, Lit220 and so on) and its own location literal (Lit1542 through Lit1563). The symbol passed to `getDisplayRepresentation` must match the field: Lit1541 for X, Lit1543 for Y, Lit100 for number, Lit1497 for LevelOfDepth. The " is not bound in the current context" text and the "Unbound Variable" tag must stay byte-for-byte, because users see them in error dialogs.

A test should pin down both paths for a representative helper from each family. When the field is bound, the result of ">=", "<=" or "=" must match before and after for values on each side of the bound, including equality at the bound. When the field is still an unbound `Package`, the runtime error must carry the same message text and the "Unbound Variable" type. For the "not" helpers, a case where the first operand is false should confirm the second operand is not evaluated. A build check should confirm that no unused imports remain and none are missing.